The live flight notification no longer lines up with the notification data model and the flight model it is built from. The notification data now uses different field names, carries a best departure time alongside the best arrival time, and no longer takes a scheduled arrival time. The flight exposes status, irregularity and boarding time in a different way. The mapper should build notification data that matches these models and read the right flight values. A notification without a known boarding time should not be produced at all.

Today the mapper fills scheduledDepartureTime from flight.departure.estimatedTime and reads boarding time from flight.departure.boardingTime. It derives the leg status from flight.status and flight.statusCode and passes scheduledArrivalTime into LiveNotificationData. It returns null only when boundId, the departure time or flight.arrivalTime is missing. The notification data has since been reshaped: notificationId becomes id, seatNumber becomes seat, hasMorePassengers becomes multiPassenger, terminalNumber becomes terminal, flightNumber becomes operatingFlightNumber, and the airport codes become departureAirport and arrivalAirport. It also gains bestDepartureTime and drops scheduledArrivalTime. So the mapper has to follow those names.

For the values, I take the departure time from flight.departure.bestTime so a missing estimate no longer drops the whole notification. I fill bestArrivalTime and bestDepartureTime from arrival.time and departure.time. I feed toLegStatus with flight.flightStatus() and flight.irregularity(). Boarding time now comes from flight.boardingTime, and I return null early when it is absent rather than building a half-filled notification. That fits the existing null guard. I keep the guard on arrivalTime even though scheduledArrivalTime is no longer passed on, since a flight with no arrival time probably should not be shown either. The comment above still mentions the estimated time, which I need to reread, and any callers that read the old field names also need a look. The travel status fetcher now returns a nullable BoardingPhase. That probably matters where it feeds the override travel status, but those call sites still need checking.

Tests should pin down several things. A missing boarding time yields null. bestTime is used when the estimate is missing. The first passenger's seat, boarding group and names land in the renamed fields, with empty strings when there are no passengers. multiPassenger is true only when there is more than one passenger. An override travel status still wins over the computed phase.